The balance popup presenter starts its flow collectors (user state, loyalty balance, krise balance) when the view is created, but nothing stops them when the view is destroyed. When the view is recreated, old collectors keep running next to new ones, so updates are applied several times, including to a view that is already gone. Collection should stop on destroy and start fresh on the next create.

Right now onViewCreated launches three collectors with launchIn(uiScope): userStateFlow, loyaltyBalanceStateFlow, and kriseBalanceSubject. It also calls applyUserState once so the popup doesn't open blank. onViewDestroyed is empty. uiScope is a LifecycleCoroutineScope, probably tied to something that outlives the view, so those jobs are never cancelled when the view goes away. Each later onViewCreated adds three more collectors, and every emission then runs applyUserState or the krise handler once per pile-up.

Cancelling uiScope itself isn't the presenter's call, since the lifecycle owns it. So I'll keep the Job that each launchIn returns in a list. In onViewDestroyed I cancel each one and clear the list, which leaves the next create with a clean slate. A destroy with no matching create just walks an empty list. A test should go create, destroy, create, then emit once on each source and check each handler fires exactly once. It should also check nothing fires after destroy.